The shared base class for data features and the command channel have been renamed and reorganised: handler, sensor-record store, cached sensor packet, the call that ends a pending command, and the sensor event type that moved into a different package. Sibling data features already use the new vocabulary, but this BLE device session still uses the old names, so the module no longer builds. Bring this class in line with the current shared API. Its behaviour must stay exactly the same, including retry scheduling, command completion and when sensor events are reported.

Today this session drives a chain of reads: model number, firmware revision, manufacturer name, then a device-info poll. Each step posts a retry task on `mainHandler`. When the matching notification arrives, the task is cancelled with `removeCallbacks`, a received flag is set and the next step starts. In `schedulePoll` the retry is posted with a 2000 ms delay before the characteristic read, so the reply handler finds it pending. The runtime-data path works like this. If the data is invalid, it calls `finishCommand()` on the command channel and registers a `SensorDataEvent` with no sensor data. Otherwise it looks up the sensor record once through `deviceDataStore.findSensorRecord`, caches it as `calibrationData`, and builds a `SensorPacket` into `sensorData`. It then accepts the runtime data only if the sync timestamp equals the packet count and the sensor counts agree where both sides have sensors.

The need is not a behaviour bug. The shared pieces this class leans on have been renamed. In the base class, the handler is now `handler`, the store is `sensorInfoTable`, and the cached packet field is `sensorPacket`. The command channel's finishing call is now `reset()`. The event type now lives in the sensor mode package as `SensorBinding`. The other data features are already being moved onto these names (`gasSensorIndexes`, `readBuffer`/`writeBuffer`, `useAlternateService`, `setUuids`). So this class is one of the remaining stragglers that keeps the build red.

I could bridge the gap with deprecated aliases in the base class or the command channel so that old call sites keep compiling. I'd rather not. It would leave two vocabularies for the same fields, and the sibling classes are clearly being migrated outright. A straight rename at each use here keeps every subclass reading the same way and lets the old names disappear entirely. The import swap from the hardware sensor event to the new binding type belongs in the same step, because the two-argument and three-argument constructor calls are the only uses.

The main edge cases are about preserving semantics rather than inventing new ones. I need to confirm that `reset()` on the command channel does what `finishCommand()` did: it releases the pending command and nothing more. Both the invalid-data branch and the success branch rely on that. The success branch also relies on the command finishing only after the events are registered, and that ordering has to stay put. I also need to check that `SensorBinding` accepts `(device, null)` and `(device, packet, runtimeData)` with the same meaning, because the listener registration through `SensorConnectionHelper` depends on it. The retry ordering in `schedulePoll`, post first and read second, must not change just because the handler field has a new name. The mismatch branch must still leave the command open.

Beyond this file, every other subclass of the base data feature needs the same field renames. Any remaining caller of the old event type, `finishCommand`, `setServiceUuids`, or the old `CalBumpDataFeature` interface probably needs sweeping too. A project-wide search for the old identifiers is the quickest way to be sure nothing is left half-migrated.

Tests should pin down behaviour that a rename could quietly break. The poll task is posted before the read and cancelled when the device-info notification arrives. A repeated notification after a flag is set does nothing. Invalid runtime data resets the command and registers a binding with no sensor data. Matching runtime data registers a binding carrying both the packet and the runtime data and resets the command afterwards. A count mismatch leaves the command open.